In `placeBlock` of `ArchitecturalBlockItem`, the pattern variables bound from `getBlockEntity(...)` are named `block`. That name reads as a `Block`, not a block entity, which is confusing in a method that also deals with `getBlock()` and `targetState.getBlock()`. The name should say that it is an `ArchitecturalBlockEntity`, so the slab-merge logic is easier to read and review. Behaviour must not change.

Right now `placeBlock` binds the result of `context.getLevel().getBlockEntity(context.getClickedPos())` twice through `instanceof ArchitecturalBlockEntity block`. The first time, it fills `existingBlockEntity`. The second time, inside the `mergingSlab` branch, it is used to call `setSlabAppearances` with the existing and placed appearances in one order or the other, depending on `verticalSlab` or whether `existingType == SlabType.BOTTOM`. The same method also checks `getBlock() instanceof ArchitecturalSlabBlock` and `targetState.getBlock()`. So a variable called `block` that is really a block entity is easy to misread, for example as if `setSlabAppearances` were being called on a `Block`.

I'll rename both pattern bindings to `blockEntity` and update the two `setSlabAppearances` call sites. Both bindings are scoped to their own expression or `if` block. `existingBlockEntity` is already taken as a local, so `blockEntity` does not clash and reads naturally. I'm keeping the second `getBlockEntity` lookup instead of reusing `existingBlockEntity`. Whether the block entity at that position is the same one after placement is a separate question, and this change should stay a pure rename. No other code should depend on these local names, and no tests need updating. Existing slab-merge tests, if there are any, should keep passing unchanged, including the argument order passed to `setSlabAppearances`.